The dependency factories, including the one that supplies the BusinessDao, implement ScopedProvider instead of Dagger's typed factory contract. Their declared type no longer says what they produce, and the name suggests a caching they do not do. They should be typed Dagger factories again, so wiring stays type-checked.

Today AppModule_ProvideBusinessDaoFactory holds a javax.inject.Provider<AppDatabase>. It implements ScopedProvider from app.inject, which carries no type argument here. So anything holding this factory through that interface cannot tell it yields a BusinessDao. "Scoped" also suggests the instance is held, yet the class comment says resolving it resolves the database first, through the provider. The sibling classes show the same mix-up: LocationManager_Factory says no instance is cached, and the ViewModel and repository factories rebuild on each get(). I will implement dagger.internal.Factory<BusinessDao> instead of putting a type parameter on ScopedProvider. Factory<T> is the contract Dagger already uses for unscoped bindings, and scoping belongs to the component, not the factory.

The type argument must match what get() returns. The same swap is needed in every sibling factory, each with its own type, such as Factory<String> for the ViewModel key providers. Whether anything still imports ScopedProvider needs a look. A test should check that the factory is usable as a Provider<BusinessDao>, and that each get() goes through the database provider rather than caching a result.